Target mode ignores its permissions. A non-op who has been granted seeplayerinventory.use, the target and target.inv nodes and seeplayerinventory.use.target.inv.tool can enable Inventory Target Mode, but right-clicking another player still opens nothing; only ops get through. Granted players should be able to open the target's inventory, and the Ender Chest the same way with the enderchest nodes.

As things stand, carol gets the full seeplayerinventory.use.target.inv chain including .tool and sees "Inventory Target Mode Enabled!", yet her right-click on bob opens nothing. The existing test even pins that down with "a player who is not an op opens nothing". Meanwhile alice, an op holding a plain STICK, is told to use the special Wand. So the right-click handling probably gates on op status, or on a check that the tool permission never satisfies, instead of on the per-mode .tool node. I want the handler to accept the matching permission for the active mode: .inv.tool for Inventory, .enderchest.tool for Ender Chest. I am not changing the wand refusal for alice.

The test needs to flip the old assertion so carol opening bob yields "carol opens \"Inventory\"". It should then grant seeplayerinventory.use.target.enderchest and its .tool node and run /spi target inv again, probably to leave that mode, before /spi target ec. After hold carol 1 and a right-click on bob, carol should open "Ender Chest". That proves both modes read their own permission. The step indices stay tied to the command order, so 13 and 19 are the checks.